The animals quiz's dialog click handler builds the results screen intent through two throwaway local aliases of the same activity. This makes simple code harder to read. I want it written directly against the activity. The results screen and its extras must stay exactly as they are.

In the branch that finishes a round, AnimalsDialogClickListener first updates the "typeRecordAnswer" preference when correctCount beats it. It then copies this.activity into two locals, playAnimals and playAnimals2. One is used as the receiver for resultIntent and the other as the context for a new Intent to Result. Both refer to the same PlayAnimals instance, so the aliasing adds nothing. The neighbouring lines already go through this.activity for the extras. I'll assign this.activity.resultIntent = new Intent(this.activity, Result.class) in one statement, which matches the surrounding style.

Behaviour stays the same. The same object is both the receiver and the context, and the extras (correct answers, total answers, league) are still put in the same order afterwards. The same kind of tidy-up fits the country and food click handlers, which hold similar redundant locals or unused reads of a static field. A test should check that the result intent targets Result and carries the three extras with the expected values.